When a list recycles an ImageView and a new thumbnail is loaded directly into it, the earlier load is cancelled and never calls back. The loader's count of outstanding direct loads then never returns to zero, so idle is never reported. Each view's loads should be counted correctly so idle is reported once they finish.

At present loadDirect increments directLoads for every call and relies on Picasso's callback, either onSuccess (posted to the view) or onError, to call onDirectEnded. When a recycled ImageView gets a second into() call, Picasso cancels the first request, and its callback never fires. The counter stays one too high for good and idle is never announced. I can't decrement on cancellation because no cancel callback exists, so I need to track which load currently owns each view. I'll keep a map from ImageView to a fresh token. I count only when the view had no outstanding load. Each callback checks that its token is still the current one before removing the entry and calling onDirectEnded.

The token check matters in one edge case. An old callback could still arrive after replacement, for example when the posted onSuccess runs late. It must then do nothing rather than end the newer load. The existing onDirectEnded stays the single place that decrements. A test should pin down three things. Two loads into one view, with the first never answering, give exactly one decrement once the second finishes. A stale callback leaves the count untouched. Separate views still count independently. Whether dispose or cancellation elsewhere should also clear directViews probably needs a look.